The network setup hardcodes every production host: the API, upload, parent-user and analytics bases in the DI network module, and the API, upload and Slack bases in ServiceGenerator. Pointing a build at another backend, such as a staging or local server, means editing each literal by hand, and it is easy to miss one and end up with a build that talks to two environments at once. The backend should be chosen in one place, with every Retrofit instance following that choice and production staying the default. The network code should also keep compiling against the reworked application-class accessors.

Right now `provideRetrofitHelper` builds four Retrofit instances, each with a literal base URL. The default one points at the api host. The upload and parent-user ones both point at the upload host and differ only in their client. The analytics one has its own host. ServiceGenerator's `CreateBuilder` repeats the same pattern with its own literals. None of these reads any setting, so the target backend is fixed at compile time in seven separate places.

I don't want to delete the literals and hide all host knowledge behind a config value. Each call site keeps its production URL as the argument to a single small helper, probably in `com.data.utils` next to the other utilities. The helper returns the URL for the selected backend and leaves production unchanged. That keeps each service's production host readable where it is used. It also means the two instances that share the upload host stay in step without any extra work. A global string swap would not handle the different hosts per service, and a Gradle build-config field per host would multiply the fields and still need every call site edited. I apply the same wrapping in ServiceGenerator so both client paths behave the same.

Other pieces have to move along with this. The application class now exposes the token, the parent token, the socket and the job scheduler through `getToken()`, `getParentToken()`, `getAppSocket()` and `getJobSchedulerObj()` rather than properties, so every reader changes. That covers both OkHttp providers here, the three service getters in ServiceGenerator and the upload activity. `photosList` goes the other way and becomes an assignable property. `MyOkHttpInterceptor` now lives inside ServiceGenerator, so its import changes. The other callers of these accessors probably need a pass too.

For edge cases, the helper must hand back a string Retrofit accepts, which means it has to keep the trailing slash. Otherwise `baseUrl` throws when the instance is built. A test should pin down that, with the default selection, every built Retrofit instance in both `provideRetrofitHelper` and ServiceGenerator has exactly today's base URL. It should also check that a non-default selection changes all of them together, including the parent-user instance that runs on its own client.